The adapter classes use unclear names. In ViewPagerAdapter the fragment list field is called `fra`, and similar adapters use names like `mobileNo` or `imageList` for unrelated data. The maintainers want names that say what each field holds, so readers don't have to trace the constructors to understand the code.

Right now ViewPagerAdapter keeps the fragments it receives in a field named `fra`. The constructor assigns `fra=fragmentList`, getItem returns `fra.get(position)`, and getCount returns `fra.size()`. The code works, but the name tells a reader nothing. The same pattern shows up in sibling adapters: RedemptionViewPagerAdapter also has `fra`, constructor parameters are named `mobileNo` or `sortList1`, and PincodeListSpinnerAdapter holds pincodes in a field called `dealerModels`. I'm making this a rename-only pass across these files, with no change in behaviour.

I'll rename the field to `fragmentList`, matching the constructor parameter, and assign it with `this.fragmentList=fragmentList` so the parameter doesn't shadow the field. Without `this.`, the assignment would set the parameter to itself and the field would stay null. That would break getItem and getCount, so it's the one spot that needs care. The field keeps package-private access, so anything else in the package that reads `fra` will probably need updating, and I need to check for that. There's no logic change to test. Compiling, and confirming the pager still shows its fragments, should cover it.